The device cache no longer fits the rest of the proximity SDK. It still extends the old shared module base class and reads peer-info fields by their old names, so the SDK does not build and the platform cannot be started or torn down. The cache should work with the current component base and peer record while keeping its refresh and expiry behaviour.

DeviceCaches still extends ProximityModule, while AsyncExecutor, AppCheck and the new SdkService now extend PlatformComponent, and the static destroy sequence calls DeviceCaches.getInstance().onDestroy alongside them. The peer-update path and isExpired also read PeerInfo.introspected and PeerInfo.cachedAtMillis. The peer record now probably uses brivoVan for the introspection flag and lastSeenTime for the timestamp, so I need to confirm that against PeerInfo. I am switching the superclass and renaming the field accesses rather than adding adapters or aliases on the base class. Nothing else in the class appears to need to change.

The logic itself stays as it is. A new address gets a fresh PeerInfo. A known address whose stored flag matches introspectionFinished only has its timestamp reset to System.currentTimeMillis(). A mismatch replaces the entry. isExpired keeps the >= cacheTimeoutMillis boundary. A test should check three things: seeing the same peer again with an unchanged introspection state refreshes the timestamp so it does not expire, a change of state replaces the record, and destroy runs cleanly with DeviceCaches torn down after the components built after it.